The protocol list encoder writes each protocol name's length as a four-byte integer. Peers expecting the usual one-byte length prefix read the result wrongly, so protocol negotiation (for example, picking the application protocol during a handshake) fails or is misread. Each length should be a single byte.

Right now encodeProtocolList goes through the kept protocol names and, for each one, calls buffer2.writeInt with the name length and then buffer2.writeString with the name. It returns the bytes with no count in front. The doc comment says only "name length", which hides the fact that four bytes are being written where a one-byte prefix belongs. A reader that takes the first byte as the length sees zero, then misparses everything after it. I'll switch to writeByte and make the comment say the length takes one byte. Changing the decoder instead isn't an option, because the format is fixed by the other side.

With a single byte, the length of a name longer than 255 characters would wrap in the write while the name itself is still written in full. I should check whether whatever filters the kept names already rejects empty or overlong names. Note that protocolName.length() counts chars, not encoded bytes, so non-ASCII names could still disagree with the written length. That's worth a look, but I'm not fixing it here. Other code that decodes this format probably needs checking so it matches. A test should encode a list like "h2" and "http/1.1" and assert the exact bytes: 0x02 'h' '2' 0x08 followed by the eight characters, with no extra zero bytes.